The click listener for the prompt screen still calls that screen through terse, unclear accessors for its context, its string lookup, its prompt field and its stored generation state. The screen and the code around it now use the standard fragment calls and clearer names for the binding and view-model state, so this listener no longer lines up with them. It should follow the same names so the project stays consistent and readable. Behaviour must not change: the same toasts, the same search query, the same blank-prompt guard and the same clearing of the prompt field.

Right now `ScreenClickListener.onClick` switches on a code. For codes 1 to 4, 12 and default it shows a short toast built from `screen.Z()` and `screen.x(2132017292)`. One branch builds a deepdreamgenerator search URL from `getViewModel().generationInfo.prompt` and `generationInfo.style.name()`, reads `getViewBinding().etPrompt`, and either launches `SendPromptFlowRunner` in the view model scope or, when the field is blank, shows a toast from `x(2132017531)`. Another branch queues `PribeVanMessageJob` and then clears `etPrompt`. Everything here goes through accessors whose meaning is unclear at the call site.

The screen is moving to readable names. `Z()` is really the fragment's context lookup and `x(int)` its string lookup, so the plain `requireContext()` and `getString(int)` are the right calls. The binding is read through `getViewBinding2()` with the field `promptEditText`, and the view-model state is `uiState`. `MultiLambda` kind 12 already writes the prompt through `getViewBinding2().promptEditText` and clicks `button8`, so this listener has to use the same binding path. If it doesn't, the two places that share one prompt field would reach it by different routes. I could keep thin wrappers named `Z`/`x` on the screen so this file would not change, but that keeps the unclear names around. Renaming at the call sites is cleaner.

The logic must stay exactly as it is. The search query still comes from the stored view-model state (`uiState.prompt` and `uiState.style.name()`), not from the edit text. The edit text is only checked with `TextChecks.isBlank`, so a blank field still shows a toast and launches nothing. The clear of `promptEditText` still happens after `PribeVanMessageJob` is queued. The resource ids 2132017292 and 2132017531 and the short duration `0` stay the same. Other callers of the old accessors, and of `etPrompt` and `generationInfo`, elsewhere in the project still need a look, so nothing is left pointing at names the screen no longer exposes.

A test should cover a few things:
- Codes 1 to 4, 12 and an unknown code each show the 2132017292 toast.
- With a non-blank prompt field, the search branch launches `SendPromptFlowRunner` with a URL ending in "+in+" plus the style name plus "+style", built from `uiState`.
- With a blank field, no job is launched and the 2132017531 toast appears.
- The message branch queues its job and leaves `promptEditText` empty.